The gauntlet combat code works, but it is hard to read and risky to tune. Local variables have short or misleading names, such as "keep", "cross", "stam", "m", "tr", "tt", "off" and "eye". The throw and slam paths also hard-code the slam range, the throw speeds and lift, the base slam damage and the 40-tick window as bare numbers. One of these is already kept in step with a separate check only by a comment. I want the code made self-explanatory and the tuning values defined once by name. Gameplay must stay exactly the same.

In the uppercut branch the target's current motion is stored as "keep". The horizontal push direction is called "cross", though nothing in it is a cross product. The clamped knockback-resistance attribute is called "stam", which suggests stamina, a different system. In `grabbingGauntlet` the main-hand stack is just "m". On the throw path the hit-box center is named "eye" even though it is the entity's mid-height point. The launch vector is "off", and the gauntlet and its tier are "tr" and "tt". The grab-update path uses "g". None of these names tells a reader what the value is, and "stam" and "eye" point the wrong way.

I will rename them for what they hold: `motion`, `direction`, `knockbackResistance`, `mainHand`, `center`, `velocity`, and `gauntlet` with `tier`. These are local renames only. The arithmetic stays identical. The heavy launch is still the direction times HEAVY_BACK, with HEAVY_LIFT upward, each scaled by one minus the clamped resistance. The light uppercut still clamps downward motion to 0 before adding UPPERCUT_LIFT.

The bigger maintenance problem is the magic numbers in the throw. The code passes 8 to the pick call as the reach for an aimed slam. An aimed throw is normalized to 2.0 per tick, and a free throw scales the look vector by 2.6 and adds 0.45 upward. The base slam damage is 6F, and the Thrown entry expires at the current game time plus 40. The comment already says that 40 matches SLAM_WINDOW in onLivingTick, so the same number lives in two places and only a comment keeps them in agreement. I will reference SLAM_WINDOW directly, and give the other values named constants next to the existing HEAVY_BACK, HEAVY_LIFT, UPPERCUT_LIFT and MAX_HOLD. I prefer this to just tidying the comments, because a single definition removes any chance of drift when someone retunes a value.

The edge cases are about keeping behaviour bit-for-bit the same. The new constants must hold exactly 8, 2.0, 2.6, 0.45, 6F and 40. They also need types that keep the expressions compiling the same way: the damage must stay a float added to the tier's uppercut bonus, and the window must add cleanly to a long game time. I need to check that SLAM_WINDOW really is 40 and is reachable from this method. If it turns out to differ, that is a real mismatch, and I should raise it rather than quietly fold it in. The null handling stays as it is: `tier == null` still yields a damage of 6. The `toward` vector's near-zero check against 1e-6 is unchanged.

Two sound calls spell out `net.minecraft.sounds.SoundSource.PLAYERS` in full, while the heavy-uppercut sound already uses the short `SoundSource` name. The import is therefore present, and I can shorten those two calls without touching anything else. The SoundEvents references stay fully qualified for now. Other classes in the mod are getting the same kind of cleanup, so these names should match that style.

No test should see any difference. A test could pin down that an aimed throw at a block within range gives a velocity of length 2.0 toward the hit point. It could check that a level free throw leaves at 2.6 forward and 0.45 up. Slam damage should be 6 plus the tier's uppercut bonus, or 6 with no gauntlet left in hand. The Thrown entry should expire 40 ticks after launch. The heavy uppercut at 0.4 resistance should still give about 0.66 back and 0.45 up.